The tab menu screen doesn't compile against the tab view model. The view model is internal and keeps its tab fragments private, so the tab selection listener and the tab menu fragment can't reach the fragment list. Tab switching needs that access to swap the displayed child fragment.

Right now TabViewModel is declared internal, and its fragments list is a private lazily created ArrayList<Fragment>. Only tabs is exposed, through tabsList. TabSelectionListener replaces the container with the fragment for a selected index, so it needs the per-tab fragments. It also reads and writes selectedIndex, which is already a public var. Callers currently go through accessors and names like getTabFragments and selectedTabIndex that don't line up with the view model, and they use unclear calls such as j and d on the transaction. The fix is to drop internal from the class and make fragments a public val. I'm not adding a wrapper getter, because a direct property matches how selectedIndex and clientId are already exposed.

The list itself stays mutable and lazy. Callers index into it directly, so a selected index with no fragment at that position would fail. That is worth covering with a test. Alongside this, the listener has to call replace and commit and use viewModel.fragments[index] without the cast. TabMenuFragment has to use prepareUIData, the TabData type for tabsLiveData, and currentFragment as a property. A test should check that selecting a different tab swaps in fragments[index] and updates selectedIndex, and that reselecting the current tab does nothing.